The upload service has leftover clutter that makes the STS refresh path harder to read. clearSts keeps an unused local, and the only new-endpoint fetch method has a numbered name, as if a first version still existed. Clean this up without changing behaviour, in line with the naming tidy-up elsewhere.

In UploadService, clearSts copies mOSSClient into a local ossClient and then never uses it. It only nulls mStsData and mOSSClient, so the local is dead code and should go. The STS refresh tries fetchSts2 first. A null return (not logged in) or an exception falls back to fetchOldSts. The "2" suffix suggests a sibling named fetchSts, but none exists in this class, so I'm renaming it to fetchSts. I'm not renaming it after the endpoint, because the comment already explains the new-versus-old split and fetchOldSts gives enough contrast.

This is behaviour-neutral. The private method has one call site, and the login check and fallback stay exactly as they are. One open question is whether clearSts was meant to shut down the old client before dropping it. I'm leaving that out here, since it would change behaviour. Tests should still show that clearSts forces a fresh STS fetch and that a null new-endpoint result still falls back to the old endpoint.